The receipt screen's activity works, but it is hard to read and maintain. Its names are cryptic or misspelled: a boolean called boolean_save, table rows called trSms, layout params numbered 43, a path called targerPath, and a chain of UrlArray1 to UrlArray4 variables. It also relies on bare numbers for layout sizes, the Android version check and the permission request code, and it casts findViewById results it no longer needs to. I want the activity tidied so its intent is obvious at a glance. Receipt rendering, PDF saving, the mini statement, file download and permission handling must behave exactly as they do now.

The activity builds a key/value table from the response JSON, adds a mini statement table, writes the visible layout into a PDF sized to the screen, and downloads files from a URL. The logic is sound, but reading it takes effort. A flag named boolean_save records whether the PDF has been written. After a successful write it is set to true, and callDownload then opens the existing file instead of writing it again. Rows are named trSms even though they have nothing to do with SMS. The loop that finds the longest key uses highestL. The mini statement loop reads each cell value into a variable called title, which is confusing because title is also used for the header text just above it.

Most of the magic numbers have framework names. The -1 and -2 passed to TableRow.LayoutParams are MATCH_PARENT and WRAP_CONTENT. The SDK check against 23 is Build.VERSION_CODES.M. I will use those names. The values are identical, so there is no behaviour risk. For the weight, .3f replaces (float) .3. In the PDF code the display metrics are read into floats, cast back to int, and passed to the page builder. heightPixels and widthPixels are already ints, so I can keep them as int and drop the convert variables.

The file name parsing in the download task splits the URL on "/", takes the last segment, then splits that on dots. It uses the first piece as the base name and the last piece as the extension. I will rename these to urlParts, lastPart, nameParts and baseName and assign extension directly. The order of operations stays the same. A name like "a.b.pdf" still gives base "a" and extension "pdf", and a segment with no dot still gives the same string for both, which is what happens today. I am not changing that behaviour here.

The findViewById casts can go because the generic signature infers the type. That only compiles if the project targets API 26 or later. Some calls in this file already omit the cast, such as the miniStatementTable lookup, so that is probably already the case, but I still need to confirm it from the build config. Dropping casts on dialog.findViewById relies on the same generic overload.

The one change that is more than a rename is in onRequestPermissionsResult. It compares requestCode against a literal 123. I want it to compare against Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, so the code that requests the permission and the code that handles the result share one source of truth. Before switching, I need to check that this constant equals 123. I also need to confirm that Utility.checkPermission requests with that same constant. If either differs, the result handler would silently stop firing, which is worse than a magic number. I am leaving the substring(0, 18) truncation, the hard-coded "View PDF" text and the external storage paths as they are. They are outside the scope of a naming pass.

Nothing outside this file has to change, because every renamed field and local is private in practice. pdfSaved is public, though, so I should search the project for any outside reference to boolean_save. Tests should pin down the existing behaviour. The first save flips the button to "View PDF" and later clicks open the same timestamped file. The mini statement cells show "N/A" for empty values and truncate long ones exactly as before. The download task derives base name and extension correctly for multi-dot names. A permission grant with the request code Utility uses still triggers the pending action.